Two settings tests start real playback on the shared player and wait for it. The cache-size test plays a song until its bytes appear in the player cache. The audio-focus test plays a looping song and inspects focus requests on the audio manager of whichever app first built the player, which may belong to an earlier test. This makes the tests slow, dependent on test order, and leaves global state to undo. Both tests should still check the same user-visible behaviour, a correct cache size and a working audio-focus switch, without needing anything to play.

Today `cacheSizeCountsTheMediaAndImageCachesAndIsZeroAfterClearing` gets the `AdController`, queues a `SongEntity` with media id "s1", and polls `until` the cache from `SongUtils.getPlayerCache()` reports cached bytes for "s1". Only then does it stop the player and go on to the image cache. `audioFocusSwitchMakesThePlayingPlayerGiveUpTheFocusAndAskForItAgain` is heavier. It sets `AppPrefs.INSTANCE.cycleMode2` to repeat-one so playback does not end, stops the player, and reaches into the ExoPlayer's `audioFocusManager` for its `AudioManager` so it can shadow it. It then starts playback, waits for `isPlaying`, and compares the last focus and abandon requests around each click on the switch. At the end it has to restore the repeat mode and stop again.

The trouble is that both tests lean on the shared player actually running. As the helper's own comment says, that player may have been built in an earlier test's application. Its audio manager is therefore not necessarily the one this test's app would hand out, and the focus assertions depend on which test ran first. Waiting for real playback, and for real bytes to reach the cache, adds time and timing sensitivity. Any early failure leaves repeat-one set and the player playing for the next test.

For the cache test, what matters is that bytes sit in the play cache under the key the player uses, which is the media id. I can put them there directly. I wrap the player cache in a `CacheDataSource` over a `DefaultHttpDataSource` and run a `CacheWriter` on a `DataSpec` for the test server's "audio/s1" with key "s1". `cache()` blocks until the whole resource is written, so no polling is needed. The rest of the test, which loads the image, checks the size and clears, stays as it is. I considered keeping playback and only shortening the wait, but that keeps the shared-player coupling I want gone.

For the focus test, I stop observing the system audio manager and check the player's own configuration. I read the `audioAttributes` field of the same `audioFocusManager` by reflection. I expect it to hold `AudioAttributes.DEFAULT` when the player manages focus and null when it is told not to. That null case is probably how ExoPlayer records focus handling being off, and how the switch turns it off, but both still need a look. The new test asserts DEFAULT before the first click, null after turning the switch off (with `iv_switch` selected), and DEFAULT again after turning it back on, with `tag` cleared before the second click just as now. Because nothing plays and no preference is changed, there is nothing to restore afterwards.

One edge case is the starting state. The first assertion assumes the switch is on when `openLocalSettings` returns. If an earlier test left focus handling off, this will fail loudly rather than quietly pass. Reflection on private fields of the player is fragile across media3 upgrades, but the old test already depended on the same manager field, so the risk does not grow.

Beyond the tests themselves, the imports need updating. `AudioManager`, `Player`, `AppPrefs` and the `assertNotNull`, `assertNotSame` and `assertSame` imports go away. The media3 `AudioAttributes`, `DataSpec`, `DefaultHttpDataSource`, `CacheDataSource` and `CacheWriter` come in. I rename the focus test so its name describes toggling the player's focus handling, and the helper becomes `focusAttributes`.